The test Javadoc comments begin with "Job N:" labels (Job 1 through Job 7), spread across the splash, main activity and calibrate-tab tests. These numbers point to an outside list that a reader of the tests does not have. They add noise and will go stale if the tests are reordered or regrouped. Each comment should just describe the behaviour its test checks.

In this test class, three test methods carry Javadoc that opens with a job number: Job 5 on showsBatteryDetailsWhileResumed, Job 6 on calibrationRunsToResultDialog, and Job 7 on interstitialThenRateOnce. The numbering continues from Jobs 1 to 4 in the splash and main activity tests. It only makes sense alongside an ordering that lives outside the code, and nothing in the code relies on it. The rest of each sentence already says what the test checks, so the prefix is the only part that needs to go. I drop it and capitalise the first word of what remains. I keep the sentences rather than rewording them, because they read well and match the assertions.

The change has to go into all three test files together. If only one were cleaned up, the others would still point into the old numbering and leave dangling references. Only comments are touched: test names, setup, fields such as main and table, and every assertion stay exactly as they are. No behaviour changes and no test needs adding. The suite should simply compile and pass as before.